getLongTimeByYearMonth returns a time in the wrong month when today's day of month is past the end of the requested month. For example, on the 31st, asking for a 30-day month lands in the next month. The result should always fall inside the requested year and month, using the last day of that month when today's day does not exist there.

Right now the method takes Calendar.getInstance(), sets YEAR and MONTH, and keeps the current day of month and time of day. Calendar is lenient, so a day that is too large for the target month rolls forward. On the 31st, asking for a 30-day month gives the 1st of the following month, and February overflows even more. The existing comment even documents this rollover, so it has to be updated. A caller asking for a year-month gets a timestamp that is not in that month.

My fix is to save today's day, set DATE to 1 so the YEAR and MONTH changes cannot overflow, and then restore the day capped at getActualMaximum(Calendar.DATE). Turning off leniency would throw an exception instead, and I want a value back. The time of day still comes from the current moment. A test should pin down that a day-31 start with a 30-day month, and February in both leap and non-leap years, stays in the requested month.